The colour tokens in the UcColors palette use PascalCase property names such as Brand, Ink and SurfaceRaised. That is out of step with Kotlin's lowerCamelCase convention for properties and with brandGradient in the same object. Rename every colour to lowerCamelCase and update all usages, so the palette is consistent and lint stops flagging it.

The dark colour scheme maps Material roles to UcColors properties: primary to Brand, onPrimary to Ink, secondary to BrandLight, background to Surface, surface to SurfaceRaised, surfaceVariant to SurfaceOverlay, error to Red and outline to SurfaceBorder. Once UcColors exposes lowerCamelCase names (brand, ink, surfaceRaised, and so on), these references have to follow. The mapping itself stays the same, only the names change. I keep the values untouched. I also don't add deprecated PascalCase aliases, because that would just keep the inconsistency alive.

Every other caller needs the same update. The summary toggle's InkDim becomes inkDim, and brandGradient inside UcColors now reads brandLight and brand. There are probably more call sites, and the compiler will list any that are missed. Some KDoc comments still mention the old capitalised names, so those need a look. No behaviour changes. A build that compiles, plus a check that the scheme's roles still resolve to the same colours, is enough to confirm it.